The method on Command that clears the awaiting-response flag is misspelled as "resetAwaitingReposne". That makes it awkward to find and easy to mistype. It should be spelled correctly, and every caller in the device list screen should use the corrected name so the code keeps compiling and behaving the same.

Command has setAwaitingResponse and isAwaitingResponse, but the method that clears the flag is named resetAwaitingReposne. In DeviceListFragment it is called in two places. One is the socket listener that logs "Executes updated". The other is the error path that logs "Error executing:" when a single JSONObject argument arrives. Both call it on current_cmd before posting work to the UI thread. The method body only sets awaitingResponse to false, and that stays exactly as it is. Only the name changes.

I'm renaming it outright rather than keeping a deprecated alias with the old spelling. An alias would keep the typo alive, and the callers are few enough to update directly. Because this is a rename, any call site still using the old name will fail to compile. So I still need to search the whole project for other references to resetAwaitingReposne, not just these two in the fragment. No new test is needed, because behaviour does not change. A successful build is the real check, and any existing test that touches the awaiting-response flag should still pass.